In the breakdown report screen, the string of joined problem labels is held in a variable named just `p`. That name says nothing about what it holds, so the submit path is hard to read. Give it a descriptive name, with no change in behaviour.

In BikeBrokeDownActivity, the checked problem labels are built up one by one into a local `var p`. Each label gets a trailing ';', so "A" then "B" gives "A;B;". The string is then passed to HttpManager.bikeBrokeDown on both submit paths: the one after a file upload via flatMap, and the one with null for the image. A one-letter name is easy to misread next to `it` and `content`. I'll rename it to `problemText` and update both call sites.

The unable-to-unlock screen builds the same string with joinToString and also names it `p`. I'll rename it there too so the two screens match. I'll leave the forEach loop as it is rather than switch it to joinToString. That keeps this a pure rename with the same output, including the trailing separator. No test is needed beyond checking that the submitted problem string is unchanged.